When a Google Sheets call fails, the error handlers in the sheet sync manager can crash the app instead of logging the problem. Several onError callbacks assume the failure's cause is an ApiException and cast it. When the cause is something else, or there is none, the handler throws. When the error has no message, passing it straight to Log.d can also blow up. Separately, the wishlist lookup and delete helpers open a database helper and never close it. Error paths should log safely whatever the cause is, and those database helpers should be released after use.

In the sheet sync manager, a long run of subscriber onError methods starts the same way. Each logs t.getMessage() directly through Log.d, and many then do Exception cause = (ApiException) t.getCause(), followed by cause.printStackTrace() and a log of the cause or its message. Only an ApiException cause fits that cast. A network failure, an IO exception wrapped another way, or a throwable with no cause will either throw ClassCastException or leave cause null, so printStackTrace throws a NullPointerException. The inline comment in the inventory handler already admits this: any other cause type makes the cast throw. Log.d with a null message argument is also a known crash on Android, and getMessage() is often null. So a harmless logging path turns a recoverable sync error into an app crash, inside the very handler meant to report it.

The fix for the cause handling is a single private static helper that returns the cause as an Exception. If getCause() is already an Exception, it returns it as is. Otherwise it wraps it in new Exception(cause). That also covers null, because new Exception(null) is a valid exception with a null cause and a null message. The existing cause.printStackTrace() and cause.getMessage() calls then work unchanged, and every call site keeps its shape. I choose one helper over scattering null checks and instanceof tests across fifteen handlers. I also don't change the variable type to Throwable and log that, because the helper keeps the handlers uniform and keeps the later calls valid. Casting to ApiException is unnecessary anyway, since nothing in these handlers uses an ApiException-specific method. Each one only prints and logs.

For the messages, I prefix them with an empty string ("" + t.getMessage()). That turns null into the literal "null" instead of passing null to Log.d. The handlers that already did "" + cause.getMessage() show that convention is already in use, so I apply it to every onError in the file, including the ones that only hide a progress dialog. Those handlers are plain crash risks otherwise: the dialog hide never runs if the log call throws. The CreateProductAdditional handler already concatenates a label with the message, so only its cast needs changing.

The wishlist helpers getFavoriteId and deleteFavoriteById each create a new ProductDatabaseHelper and drop it without closing. Repeated calls leave open connections around and can trigger leak warnings. I hold the helper in a local and close it in a finally block. In getFavoriteId that goes after the cursor close, since the cursor must be closed before the database. deleteFavoriteById needs a try/finally of its own so the return value is still computed before closing. Closing a helper created per call is reasonable here. Whether other parts of the class share a helper instance and expect it open is worth a quick look, but these two build their own.

Edge cases for the helper: a null cause, an Error subclass as the cause (wrapped, not cast), and a plain Exception cause (returned as is). A wrapped cause gets a message derived from the inner throwable's toString, which is fine for logging. The handlers' observable behaviour beyond logging, such as hiding progress dialogs, stays the same.

A test should call an onError path with a throwable that has no cause and no message, and one whose cause is a RuntimeException or an Error, and confirm nothing throws. It should also check that the helper returns the same instance for an Exception cause. For the database helpers, a test should confirm that getFavoriteId still returns the row id or 0, and that deleteFavoriteById still returns the deleted row count after the close is added.